The loader for a car's chest clips builds its lazy result through the opaque `cg.a0_2` type and its `z` factory, so readers can't tell what the code does. It should instead use the standard RxJava `Single` API, matching the other use cases, while keeping the lazy per-subscription read.

Right now `LoadChestClipsUseCase.prepare()` returns an `a0_2<List<CalraZo>>` built with `a0_2.z { ... }`. From the comment and how it's used, it seems to wrap `internalBluetoothCarStore.getChestClipsList(obdDevice)` so the list is read only on subscription. The names `a0_2` and `z` don't say that, and sibling loaders like `LoadCarUseCase` and `SaveDeviceImageSingle` are being moved to `io.reactivex.Single` with `Single.fromCallable`. I'll do the same here: swap the import, the return type and the factory call, and leave the body as it is.

Deferral is the part that has to hold. `obdDevice` is a `lateinit` that `setObdDevice` sets. A `Single.just` would evaluate the value right away and throw if the device isn't set yet, so `fromCallable` is the right choice. The `prepare()` override type only lines up if `SingleTask` itself now speaks `Single`. That is probably handled elsewhere, but I still need to check it. A test should confirm that nothing reads the store before subscription. It should also confirm that each subscription fetches the list again and emits what `getChestClipsList` returns.